The department teacher card binds its data through a model class called LibraryEntry, with fields named license and link. In reality it holds a teacher's name, rank and photo URL, so the names mislead anyone reading the binding or the item. The related document bindings have the same problem with LibraryInfo and LibraryListVM. I want the teacher model and its fields renamed to say what they hold: a department teacher, a position and an avatar. The card must look and behave exactly as it does now.

Today ItemDepartmentTeacherBindingImpl holds a LibraryEntry viewmodel. When the dirty flags in mask 0x3 are set and the model is non-null, it reads getLicense() into the position text, getLink() into the photo source, and getName() into the name. With a null model all three values stay null, so nothing from a previous model lingers on screen. In the Kotlin class, license is really teacher.rank. The link field is baseUrl plus imgurl, or null when imgurl is null or empty. The names look like leftovers from a library-credits screen and say nothing about a teacher.

I'll rename the class to DepartmentTeacherData and its fields to position and avatar, and keep name as it is. The Kotlin getters then become getPosition() and getAvatar(). This is a pure rename. I considered keeping LibraryEntry and adding aliasing properties, but that leaves two names for one thing.

Every place that refers to the class has to change together:
- the abstract ItemDepartmentTeacherBinding field and its setViewmodel signature
- the Impl's local variable, its cast in setVariable for variable id 6, and its setViewmodel override
- DepartmentTeacherItem's generic argument, data field and getItem
- the class doc comment

The document bindings get the same treatment, with LibraryInfo becoming DepartmentDocData and LibraryListVM becoming DocListVM. The layout XML probably references these types and properties in its variable declaration and binding expressions, so it still needs a look. The binding logic itself does not change: the dirty-flag handling, the null-model branch, and the write-then-flag ordering in setViewmodel all stay as they are.

A test should pin down the behaviour across the rename:
- a teacher with a rank and an imgurl binds name, position and baseUrl+imgurl
- an empty or null imgurl gives a null avatar
- setting a null viewmodel clears all three views